In StorySleepFragemnt, the loops that turn AllStory items into StoryEntity objects name each item `str`. That name suggests a String and makes the code harder to read. Rename it to say what it holds, with no change in behavior. This matches the clearer names going into StoryCallFragemnt.

Two places in StorySleepFragemnt build the `data` list from AllStory objects. One iterates `list` and the other iterates `callStoryList`. Both only run when the source is non-null and non-empty, and both wrap each element in a new StoryEntity. In both loops the element is held in a local called `str`. For an AllStory that name is misleading, because a reader scanning the loop could assume it holds text. StoryCallFragemnt already uses `story` for the same element type, and its single-letter `a` and `b` lists are getting descriptive names in the same pass.

I'll rename `str` to `story` in both loops and leave the loop bounds, the null and size checks, and the StoryEntity construction untouched. Each local is scoped to its own loop body, so nothing elsewhere refers to it. There is no behavior to test. It only needs to compile, and the lists should fill exactly as before.